The null-parameter checks in PickerScreenEffects and several sibling callback classes spell out the fully qualified name kotlin.jvm.internal.Intrinsics on every call. Each call line is long and noisy, the qualified form is used inconsistently across files, and the real logic is harder to read. I want these call sites to use the plain Intrinsics name through a normal import, the same way across the affected classes. Behaviour must stay exactly as it is: the same checks, with the same parameter names, in the same order.

In PickerScreenEffects, the switch on kind starts several branches by casting the incoming object and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label. Those labels are "$this$DisposableEffect" in kind 0 and the default branch, "map" in kind 1 and "$this$LazyColumn" in kind 2. Only the qualified spelling makes these lines long. The file already imports other classes normally. LazyListBuilder, ScreenContentBuilder, ContentLambda, PickerItemContent and ValueMapper use the same long form for the same kind of guard, so this is a consistency cleanup across the group and not a one-file fix.

I plan to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten every call to Intrinsics.checkNotNullParameter. I could also qualify kotlin.Unit.INSTANCE the short way while I'm in here, but I'll keep the scope to Intrinsics so the change stays easy to review. Before adding the import, I need to check that no class named Intrinsics already exists in each file's package, and that none is imported from elsewhere. Either would make the short name ambiguous or silently resolve to the wrong class. The argument strings have to stay byte-for-byte the same, including the literal $this$ prefixes, because they appear in the exception messages. The import position doesn't matter to the compiler. I'll put it near the other imports in each file.

This makes no behavioural change, so a test only needs to pin down the existing contract. Passing null to each kind of PickerScreenEffects.b should still throw a NullPointerException whose message names the same parameter. Valid input should still return the same values as before: a LambdaAction for kind 0 and kotlin.Unit for kinds 1 and 2. Above all, every touched file must still compile with the new import.